When a horizontal steps component is created from old JSON that has no "backgroundImageBack" style, the new component still gets a "backgroundImage" style entry with a null value. Only a real value should carry over, so components without one keep a clean styles map.

Right now newComponent turns the old JSON into a VantStepsHorizontal bean. It then reads "backgroundImageBack" from the styles map, removes that key, and always puts the value back under "backgroundImage". If the source has no such key, the get returns null and the put stores an explicit null. Later code that serializes or inspects styles probably treats a null-valued key differently from a missing one. For example, it may write "backgroundImage": null, or override a default with null.

The fix is to wrap the put in a null check and leave the remove as it is. Removing a key that is absent does nothing, so that step does no harm. I also keep the forced "transparent" innerStepsBackground as it is. One edge case: a present key whose value is an explicit null will now drop the key too, which I think is the right outcome. A test should check three things. A non-null backgroundImageBack is moved to backgroundImage. An input without it yields no backgroundImage key. backgroundImageBack is gone in both cases.